The createApi helper in NetworkManager keeps the configured factory in a throwaway mutable variable, typed to a domain interface, before building the service. That makes a simple build chain harder to read. It should read as one fluent chain with the same behaviour.

Right now createApi builds a fresh NetworkFactory and calls setLogLevel with the isOpenLog parameter and the logLevel constant, then setupComplete. It stores the result in a var typed as IRequestInit. After that it calls setApi(T::class.java), setBaseUrl(baseUrl) and create on that variable. The var is never reassigned and is only used once, so it adds noise and pulls in an import that exists only to type it. I'll chain setApi straight onto setupComplete and return the whole expression. Then I can drop the IRequestInit import.

The risk is typing. setApi must still resolve on whatever setupComplete returns. If that return type is narrower or different from IRequestInit, overload resolution could change, so I should check the signature in the network library. Only this file is changing, so the library's return types are not part of this. A test should confirm that createApi still returns a working T for a given baseUrl, and that the log setting still follows isOpenLog.